On the top-up screen, the "select game" button does not give a usable way to choose which game to top up. What the current click handler does is unclear. Tapping it should open a list that starts with our own app, followed by every game loaded in the game carousel. Choosing an entry should switch the top-up target to that game, or back to Winstar. It should also clear any bank already picked and reset the bank, account number and account name labels to their defaults, so a bank from the previous target is not reused by mistake.

Right now the listener on btn_selectgame is an instance of TopupActivity$2. Its name is unclear and its behaviour is not obvious from this class. The rest of the setup code reads GameDetailsActivity.json to fill the selectgame label, so the chosen game is expected to live in that static JSON. The picker has to write into it instead of keeping its own separate state.

I'll replace it with an anonymous View.OnClickListener inline, so the behaviour is readable where it is wired. On each tap I clear allServList and allServJsonList before refilling them, otherwise repeated taps would pile up duplicate entries. Index 0 is the app name from rubikstudio.library.R.string.app_name, paired with an empty JSONObject so the two lists stay aligned by position. After that I walk CarouselPreviewActivity.gameList and add each game's display_name together with its JSON. That needs an import for CarouselPreviewActivity. I also need to check that allServList, allServJsonList and selectBanks exist as fields in this activity, and that gameList is already filled by the time the user can reach this screen. The list goes through DeviceInfo.showListDialog, which reports back a position and a name.

In the callback I reset selectBanks to -1 and put the chosen name into the selectgame label. If the name is neither "winstar" nor the app name (compared case-insensitively), I set isWinstarTopup to false. I then make GameDetailsActivity.json the chosen game's JSON and copy its serv_id into id, since the code elsewhere probably reads id. Otherwise isWinstarTopup becomes true. Both branches reset txt_topup_bank, selectbank, accno and bankname to the TxtData defaults. The callback body is wrapped in a catch of Throwable, the same way the surrounding setup is wrapped.

A test should check four things. Choosing the app entry sets isWinstarTopup to true and resets the bank labels. Choosing a carousel game sets isWinstarTopup to false and makes GameDetailsActivity.json that game's object, with id equal to serv_id. selectBanks returns to -1 after either choice. Opening the dialog twice shows each game only once.